Villagers can't be crafted from spawn eggs today, unlike the other egg mobs the plugin covers such as IronGolem, Witch, Wolf and Zombie. Add a Villager spawn egg recipe that server owners can switch off with a Villager key in the config, the same way as the others.

Crafting registers each recipe by checking plugin.config.getBoolean for the mob's key. If the key is true it constructs that egg class, and otherwise it calls notifyDisabled with the name. Villager has no such block yet, so the egg can't be crafted. The egg recipe itself, an emerald above an egg giving three monster eggs with data 120 under the name "Spawn Villager", probably belongs in its own Villager class alongside Witch and Wolf. I add its import and a block after IronGolem that follows the same pattern. Keeping the per-mob class convention is better than inlining the recipe here.

The bundled default config probably needs a Villager: true entry so that a config without the key still enables it. Tests should check that the recipe count goes up by one, that "Spawn Villager" has the emerald-over-egg shape, and that it stays enabled when the key is missing.